Entry sync leaks database cursors. A cursor stays open when a query returns no rows or when the delete check bails out early. Deleting with no eligible entries also builds a broken "IN ( )" selection. Sync should release every cursor it opens and do nothing when there is nothing to delete.

Today the response lookup calls cur.close() only inside the moveToFirst() branch, so an empty result leaves the cursor open. In the delete path I build a comma-joined string of ids. I then strip the trailing comma with sb.deleteCharAt(sb.length() - 1) even when no entry qualified. Depending on what sb holds by then, that either throws or yields an empty "IN ( )" clause. After that query, the loop over the cursor returns early when an entry is not SYNCED, without closing it, and the normal path never closes it either.

I'll close the response cursor whenever it is non-null. I'll return before touching sb when ids is empty. In the delete check I'll close the cursor both before the early return and after the loop. A try/finally would be tidier, but explicit closes match the current style and cover both exits. Tests should check an empty response query, an empty ids list, and the early return on an unsynced entry.